When saving SNMP table attribute settings fails, the panel gives no sign of it. updateMonitor still reports success, and the immediate save of definitions only writes a log entry. Callers should learn of the failure, and users should see the service's error message.

Right now updateMonitor calls updateSNMPConfig on the edit service and logs the response message when isSuccess is false. It then returns true either way, and its Javadoc says so openly. Any caller that branches on the boolean therefore treats a rejected update as success. The private updateSNMPConfig method, which persists definitions right away, has the same gap. It logs the failure and refreshes the editor, and the user never learns the save did not take.

The fix is to return false in the failure branch of updateMonitor. In the private method, the same message also goes to Notify.getInstance().error, and the editorController.updatePanel refresh keeps running as it does now. I don't make updateMonitor raise a notification too. Its callers can now act on false, and they may already report errors themselves, which would mean two messages. That still needs a look. Both Javadocs need updating to match.

Tests should check that updateMonitor returns false on an unsuccessful response and true on success. They should also check that the private save path notifies on failure and still refreshes the panel.